The timed segment that Scroller chains through its phases has a completion flag that reads backwards: it is true while the segment is still in progress. Checks like "not done, so move on" confuse readers. The members should be named for what they actually mean, with no change in scrolling behaviour.

Scroller builds a Delay for each phase. It moves from phase 0 to 1 and from 1 to 2 when the current segment's flag is false. It clears its own running flag from that same segment flag before ticking, then ticks the segment and copies its value into position. In phase 1 it flips the position to firstEnd minus position. The flag is called done, but the checks only make sense if it is true while the segment is still active. So every "!done" really means "has finished", which is misleading.

I could invert the flag's meaning and flip every check, but that touches the logic and can easily shift a transition by one tick. A rename keeps the boolean exactly as it is. So I rename the flag to running, the tick method to step and the value field to position in Delay. Every other caller of Delay probably needs the same update. Tests should check that the phase transitions, the moment running goes false, and the positions per tick, including the phase-1 flip, stay the same.